The audio cut screen for podcasts can crash. If the user leaves while an FFmpeg cut is still running, a late completion or statistics callback can arrive after the screen has cleared its handler and hit a null reference. If preparing the player for the recorded file fails, the play, fast-forward and rewind buttons can act on a player that is null or never prepared. Leaving the screen also leaves the media player and the progress updates running. The screen should close cleanly and the playback buttons should do nothing harmless when there is nothing to play.

Right now the FFmpegKit session callbacks call `ffmpegHandler.obtainMessage()` and `sendMessage` directly. Both the completion callback and the statistics callback do this. In onDestroy the activity calls `FFmpegKit.cancel()`, clears the handler's messages and sets `ffmpegHandler` to null. Cancel does not guarantee that no further callback is delivered, and these callbacks run on FFmpegKit's threads. A completion or statistics event arriving after teardown therefore dereferences null. My fix is to read the field once into a local `Handler`, return early if it is null, and use that local for both obtain and send. That way the field cannot become null between the two calls. A full lock would be heavier than this needs, because dropping a late message is the correct outcome once the screen is gone.

On the playback side, `togglePlay` calls `preparePlayer(recordPath)` and then uses `mediaPlayer` right away. In `preparePlayer`, the IOException branch only prints the stack trace. The player field is left pointing at an instance that never finished preparing. A later start or seek on it puts the player in an error state or throws. In the catch I release that instance and null the field, so "not usable" always means null. Then `togglePlay`, `fastForward` and `rewind` each return early on a null player. I want one clear signal of "no player" rather than tracking a separate prepared flag. The existing comment says the player is built once and reused, which probably means the method checks for null before building. Nulling it on failure should therefore let a later tap try to prepare again, but I should confirm that the guard really works that way.

onDestroy currently releases nothing to do with playback. I'll remove `progressRunnable` from `progressHandler` when that handler exists, so the progress ticker stops touching views of a destroyed activity. I'll also release the media player and null it. I'm leaving the existing ffmpegHandler teardown order as it is, because the new guards in the callbacks already cover the null it creates.

There are edge cases to check. `progressHandler` or `progressRunnable` may still be unset if the user never pressed play, and the null check covers the handler. Removing a null runnable should be harmless, but I'll verify that. The progress runnable itself probably reads `mediaPlayer`. With the callbacks removed that should be fine, but it's worth a look in case it is posted from anywhere else.

Tests should pin down three things. First, a completion or statistics callback delivered after onDestroy does not throw. Second, when `recordPath` points to a missing or unreadable file, tapping play, fast-forward or rewind does nothing and does not crash. Third, after destroy the media player is released and no progress updates fire.